On the simulated-schedule screens, failures go unnoticed. When saving the morning or afternoon slots fails, or when updating or deleting a simulated class fails with no network, nothing tells the teacher. On the update screen the loading spinner also stays up. After a failed morning, a later successful morning can skip sending the afternoon. Each failure should show a clear message and clear the spinner.

In SetmoniActivity, the morning onFailure hides denglvDonghua but shows nothing. The JSONException branches for both morning and afternoon only print the stack trace. The afternoon onFailure also only hides the spinner. In UpdatemoniActivity the failure callbacks for update and delete (named `a`, which is unclear) are empty, and the delete JSON catch only prints. So with no network, loadingLayout stays visible and the user gets no word. I'll hide the spinner and toast "上午设置失败", "下午设置失败" or "网络错误!" in each of those paths. That matches what UpdateclassActivity is getting, so the real and simulated screens behave alike. The subtler part is the quanxian flag. In one branch of the save handler it is never set to true before postMorningSetting. That probably leaves the afternoon post unsent after the morning succeeds on a later try, so I set it there too.

In SimulateScheduleTest I want two checks. The first turns the afternoon on and lets the morning fail with "上午设置失败". Then it toggles the afternoon again, moves the morning to 11:00 today and expects "下午设置失败", because the afternoon is now sent and clashes with today's 14:00-17:00 class. The second points api.server at an unreachable port. It expects "网络错误!" for both update and delete, the spinner GONE, and the morning failure toast on set.